When a config.ini lists centrals under [Historique] with only address and name entries, and no window-layout keys, the history loading should still produce one entry per central, keep its name, and use the default layout values. This behaviour needs a regression test so that older or hand-written config files keep loading correctly.

MainPrincipal.initHistorique reads a Wini and fills MainPrincipal.historiqueCentrale with HistoriqueCentrale objects. Each object carries a name and layout values such as positionSplitPane1. An existing test already swaps MainPrincipal.nomFichierINI and reloads it in a finally block. What isn't pinned down yet is the case where a slot has "Centrale N" and "Nom N" but no layout keys. If the loader required those keys, or stopped scanning at the first missing one, centrals would silently disappear. I don't want to change the loader itself. I only want to fix its expected behaviour.

The test writes a minimal two-central file into the temporary directory with Files.writeString, then calls initHistorique. It checks that the list size is 2, that the second entry's nom is "B", and that its positionSplitPane1 falls back to 600. That value is probably the default the loader uses, which I still need to confirm in HistoriqueCentrale or initHistorique. This test never touches nomFichierINI, so its finally block only reloads from the current MainPrincipal.nomFichierINI. That keeps the shared static state intact for the other tests.